The terminal inventory detail dialog only ever shows the first page of terminals. A transfer record with more terminals than one page holds shows a truncated list, and the user cannot scroll further or pull up to see the rest. Pulling up at the bottom of the list should load the next page and append it, with no duplicates and no endless spinner. Pulling down should not reload the first page. The screen tests should also check the placeholder text of the contact-name field on the two query screens, so a wording change there gets caught.

Right now the inventory test opens the detail dialog only for the "李明" row after the date filter. It waits for 3 terminals and checks the first and third serials. That covers a single request and nothing about paging. The dialog calls request() once from setup and bumps mPage on each success. Nothing ever calls request() again, so pages after the first are never fetched. I plan to turn pull-to-refresh off on the dialog's smartRefreshLayout, because page 0 already comes from setup and a refresh would just append it again. Then I hook load-more to request() and call finishLoadMore in onFinish, so the footer stops whether the call succeeds or fails. I use view?. there because the dialog may already be dismissed when the response arrives.

The test needs a record with more than one page. I expect the fixture data to gain a record under the first type, which moves the unfiltered count from 2 to 3 and the type-1 filter from 0 rows to 1. That row's detail should return 10 terminals first and an 11th after loading more, which probably matches the page size. I move the detail check to that row. I assert 10 rows and the first serial and status, pull up, then wait for 11 and check the last serial. This pins down that page two is appended rather than replacing page one or repeating it. The old 李明 detail check goes away, since the new one covers more.

Triggering load-more under Robolectric takes a real gesture. A test helper in the base class scrolls the RecyclerView to its end, idles the looper, and sends a down and an up touch on the layout. After the check I dismiss every DialogFragment through supportFragmentManager. Otherwise the dialog would sit over the type picker when the test taps tvTypeDesc again.

I also assert the hint on etCname in two screens while I'm here. One reads "请输入联系人姓名" and the other "联系人姓名". They seem to differ deliberately, and asserting the exact strings keeps each screen's wording fixed.